FileUploader in the hybrid request package still builds its upload on the old com.quavivik.http.core request types and the ApiCallback interface. The rest of the hybrid layer, RequestExecutor included, now uses the com.quavivik.interfaces.http request classes. The file uploader should use the same stack, so that uploads go through HttpHammer the same way as every other request and the module stays consistent.

Right now upload builds a MultipartRequest from com.quavivik.http.core. The host is FileNameDefaults.defaultHost() when uploadHost is empty, otherwise uploadHost, and the path is empty. It adds the file under FILE_FIELD, attaches the common headers, and hands the request to HttpHammer.INSTANCE.execute with an ApiCallback<UploadResult> and HttpConnectOptions.defaultOptions(). RequestExecutor has already moved to the interfaces.http family (APIGetRequest, EntityAPIRequest and so on), and the HttpHammer test passes an HJAPICallback and HttpConnectOptions.createSimple(). That probably means the old core types and ApiCallback are going away or no longer line up with HttpHammer's signature.

So I keep the behaviour and only swap the types. The callback becomes HJAPICallback<UploadResult>, the request becomes APIMultipartRequest, the base type comes from interfaces.http.APIRequest, and the options come from HttpConnectOptions.createSimple(). The public signature of upload changes, so every caller that passes an ApiCallback has to be updated. I still need to check that APIMultipartRequest really sends a multipart body when given a File param, because its constructor only calls super. A test should pin down three things: an empty uploadHost falls back to the default host, the file goes out under FILE_FIELD, and the cache-control no-cache header is present.